The user title picker view model wires its streams through small opaque helper objects that take a number argument, such as a mapper built from the selected id plus the value 1, and a consumer built from the view model plus the value 2. Reading the code gives no clue which code path actually runs. The mapping and click handling should read directly at the call site. The view model should keep behaving exactly as it does now.

Today `titlesFlow` maps each emitted option list through `new ValueMapper(selectedId, 1)`. `titleClicked` subscribes with `new Consumer(this, 2)`, and `convertTitles` hands `ArrayUtils.convert` a `new TitleConverter(selectedId)`. The integer arguments look like selectors into some shared dispatch, which is why the meaning is hidden. A comment inside the class already says there are entry points used by the mapping and result callbacks. So I want the call sites to name those entry points directly.

I'll replace each helper with a lambda that calls the static method it stands for. `titlesFlow` calls `toDisplayTitles(selectedId, (List) titles)`, the click result goes to `onTitleResult(this, (DataResult) result)`, and `convertTitles` uses `toDisplayTitle(selectedId, (Title) title)`. I still need to confirm that these methods are the ones each selector picked. That matters most for `convertTitles`, because a private `createDisplayTitle(int, Title)` also sits in this class and could be the intended target. The streams are raw types, so the casts stay. The `unnamed.TitleConverter` and `unnamed.ValueMapper` imports go away. I need to check whether anything else still references those classes or `Consumer` before deleting them. The dialog and the voice select screens get the same treatment in parallel.

Behaviour must not change. A test should check that `titlesFlow` still marks only the title whose id equals `selectedId` and still emits on the main thread. It should also check that clicking a title forwards the `setUserTitle` result to the same handling as before.